The defence fleet mission ends early. Eleven ships are spawned as the defence wave, but hostility clears once ten of them die, so the fight stops with one ship still alive. Hostility should clear only when the last spawned ship dies.

The spawn task puts out ships in a set order. Three come first. After the fifth ship there is one extra 30000 ms pause (the `SecondWait` branch when `count > 4`), then ships 6 to 8 follow, and the task ends at count 8. The comment there adds this up to 11 registered listeners. `DefenceFleetWave` starts at 10, though, and `trigger()` runs once per registered ship death and clears hostility at the 10th death. That leaves one enemy alive after the mission thinks the wave is beaten. So the counter and the spawn count disagree.

I could rework the spawn loop to make only 10 ships. But the spawn schedule looks intentional, so the smallest fix is to start `DefenceFleetWave` at 11. The comment in the spawn loop and the `trigger()` javadoc should then say 11 as well. `defenceFleetWaveSize` probably also needs a look, to be sure it does not shadow the count. A test should kill ships one by one and check that hostility stays on through the 10th death and clears on the 11th. It should also check that hyperspace and spawns stay off until landing.